On the goods receipt order lines screen, removing serial numbers from a line does not work: the local copy always treats the change as an addition and appends the serials instead of removing them. Completing the order can also misbehave, because its result is handled off the UI thread. Both should behave correctly so the displayed lines match the server.

In ReceiptProductsListViewModel, the success branch of the product update request calls updateProduct with a hard-coded false for isDeleted. A removal that the server has already accepted is therefore written locally as an append, and the reloaded list from getOrderDetailsListFromDb shows stale or duplicated serial numbers. The surrounding method presumably already has an isDeleted value for the request. I will pass that value through rather than add a separate local removal path, so the local copy follows the same add-or-remove decision the server just applied. Whether updateProduct handles isDeleted true correctly for the serial list still needs a look.

The saveReceipt chain subscribes on Schedulers.io() but has no observeOn. Its success and error callbacks, closeOrder and the viewAccess calls, therefore run on the io thread and touch views from it. Adding observeOn(AndroidSchedulers.mainThread()) makes it match the update-request chain above it. A test should cover three things: deleting a serial leaves the line without it, adding a serial still appends it, and completing an order reaches the close and navigation on the main looper.